A question card whose category the card does not recognise shows its default yes/no options, but a stored answer is not shown as selected. It probably cannot be mapped back to an option at all, because no score table exists for that category. A question with a stored answer of 0 should show "否" as checked, just as a category "2" question does. Otherwise the user's earlier answer looks lost when the card is reopened.

In QuestionCard, the scores array maps option positions to stored scores: index i holds the score saved when option i+1 is tapped, and setAnswerCheck uses it to turn a stored score back into a checked option. The field is declared without a value, so it is probably filled only inside setData for the categories it knows. For any other category, such as "1", scores stays null. The layout still shows its yes/no options, but mapping the answer fails, and setAnswerCheck probably throws or checks nothing.

I could add a fallback branch in setData, but the simplest fix is to give the field a default that matches what the untouched layout already shows: {1, 0, 3, 4, 5}, the same table category "2" uses. Under that table, a stored 0 is the second option, "否", and a stored 1 is "是". Known categories still assign their own table in setData, so their behaviour should not change, though I want to confirm that every known branch really assigns scores. I will also update the field's doc comment to say that unknown categories fall back to these scores.

The test builds a QuestionCardContainer on a plain AppCompatActivity and feeds it one category "1" question with answer 0. It then checks that answer2 reads "否" and is checked. That pins down both the kept layout text and the score mapping.